In the app shell, the News hub's channel list still shows channels from groups the user hid under Settings → Channel groups. Hidden groups should stay out of the News channels, the same way the user expects them to stay hidden elsewhere.

Inside NewsHubKt, the `hidden` state is remembered with an initial value of `Collections.emptyList()`. When the hub runs in the shell, nothing fills that state with the user's choices. So the channel filtering sees no hidden groups, and a group like "UK News" still shows up. The user's hidden groups are probably stored in the "kimber_group_prefs" shared preferences under "hidden_groups". The Settings screen likely writes them there, and the new shell test seeds that store the same way. I can seed `hidden` from that store in the same `remember` call, using the context that is already there for the database. I'll copy the set into an ArrayList so the state still holds a list. If nothing is stored, I default to an empty set, so the behaviour stays as it is today.

The value is read once per composition key. A change made in Settings while the hub is alive probably won't show until the screen is recomposed from scratch. That seems acceptable, though I should check whether other screens read the store more often.

The test should set up one playlist with a "US News" channel and a "UK News" channel, and hide "UK News". It then launches MainActivity with entitlements granted and opens News, then the channels mode. It should assert that "US News  1" appears and "UK News  1" does not.